The dashboard's network-alert dialog is requested by id alone and never uses a Bundle, yet its dialog hook is written against the id-plus-Bundle signature. The override should match the id-only form so the network alert keeps being created, while other ids still fall back to the default behaviour.

Today the dashboard activity overrides `onCreateDialog(id, args)`. When `id` equals `NETWORK_ALERT` it builds an AlertDialog from `builder1` and returns it. For any other id it defers to `super.onCreateDialog(id, args)`. The `args` Bundle is never read, so the two-argument form adds nothing. It also ties this class to the Bundle-taking variant, whose parameter nullability and override matching are probably what cause trouble alongside the related changes elsewhere in the project.

I will switch the override to the single-argument `onCreateDialog(id)` and make the fallback call `super.onCreateDialog(id)`. The platform's two-argument default forwards to the single-argument one, so requests that carry a Bundle should still arrive here. I prefer this to keeping the Bundle version and suppressing warnings because nothing uses the Bundle. Callers probably request the dialog with `showDialog(NETWORK_ALERT)` and no Bundle, which still needs a quick check. A test should pin down that this call yields the built alert and that an unknown id yields whatever the superclass returns, most likely null.